The chip-row content class types its two click callbacks and its return value with opaque names, gp1 and be5. Nobody can tell from them what they are. Across the codebase these same callbacks are now typed as the standard Kotlin one-argument function and Unit. This class should match, so it can take those callbacks directly, return the ordinary unit value, and be read without knowing what the opaque names mean. Behaviour must not change.

Today ItemListContent2 holds startContent and endContent as gp1. It passes both to composer.f when deciding whether the click action needs rebuilding, and it ends its update by returning be5.a. Neighbouring classes that used to implement gp1, such as ParticleDrawer, ItemDrawAction and ControlBinding, now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. A caller building this content would therefore hand over a Function1 that no longer fits a gp1 parameter. I'm changing the constructor parameters, the two fields and the local copies in the update body to Function1, and the return value to Unit.INSTANCE. Adding an adapter back to gp1 would keep the unclear type alive and make the rest of the switch harder to finish, so I'm not doing that.

The change-detection logic stays as it is. It still ORs composer.g(selected), composer.f on each callback and composer.h(bookFilter), so recomposition skipping works the same way. The raw Function1 type without generics matches what the other files use. I still need to check the constructor's call sites and wherever these fields are read, such as the click action built from them, to confirm they already pass or expect Function1. Any code comparing the result against be5.a would also need updating. A test should pin down that the update still returns the unit value, and that changing either callback still forces the click action to be rebuilt.